The activity that shows the choice web page is hard to read. Its web view field is called `example`, the method that moves on to the next screen is called `BrainActivity` and looks like a class name, the URL local is just `s`, and the cookie branch compares the SDK version with a bare 21. I would like the names and the version check to say what they mean, so that later changes to this screen are easier. Nothing about what the screen does should change: loading, state restore, error fallback, back handling and cookies must all work exactly as they do now.

Today `onCreate` looks up the view with id `example` and stores it in a field also named `example`. For SDK 21 and above it turns on third-party cookies for that view, and below that it calls `setAcceptCookie(true)`. It enables cookies, content access, DOM storage and JavaScript, and registers the activity as the listener. It then asks `Manager` for a URL into `s`. If there is saved state it restores the view and makes it visible. Otherwise, if `s` is non-empty, it loads it. Failing both, it calls `BrainActivity`, which starts `PagePeoples` or `PageAuths` depending on `isSkippable()`. The lifecycle overrides, `onPageFinished`, `onPageError`, `onBackPressed` and `onActivityResult` all forward to that field or call `BrainActivity`.

Nothing is broken. The problem is naming. `example` says nothing about the field, `BrainActivity` reads like a type rather than an action, `s` hides that it holds a URL, and the literal 21 makes the reader work out which Android release it means. I'll rename the field to `webView`, the method to `next`, and the local to `url`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` check behaves identically.

One tempting extra step is renaming the layout id too, so that `findViewById` reads `R.id.webView`. That would mean editing the layout resource, and this work is meant to touch this file only. So I'll keep `R.id.example` and change only the Java identifier. Renaming the id can come later together with the XML, after checking whether anything else uses it.

Since this is a rename, every use has to move together. That covers all the places listed above that touch the field or call the fallback: `onSaveInstanceState`, `onResume`, `onPause`, `onDestroy`, `onPageFinished`, `onPageError`, `onBackPressed` and `onActivityResult`. Missing one would fail to compile rather than fail quietly, which is reassuring.

I do need to check that `next()` doesn't collide with or accidentally override an inherited method in `AppCompatActivity` or its parents. It is private, takes no arguments, and I don't expect a clash, but it's worth a quick check. The new local `url` in `onCreate` shares a name with the `url` parameters of the listener callbacks. Those are separate methods, so there is no shadowing problem. I'll leave the rest alone, including the body of `next` and the back-press logic, because changing behaviour is outside this task.

A test should confirm that behaviour is unchanged. With no saved state and a non-empty URL from `Manager`, the view loads that URL and becomes visible once `onPageFinished` runs. With an empty or null URL, the activity goes straight to `PagePeoples` when skippable and to `PageAuths` otherwise. `onPageError` should route the same way. With a saved bundle, the state is restored and the view is visible without a fresh load. On API levels at or above Lollipop the third-party cookie call should still be made.